The feature-toggle consumers refer to RxJava and Kotlin runtime classes by short, unclear package and method names such as l2.b.d0.Consumer, m.v.c.Intrinsics and Intrinsics.e. They should use the real library names so the code builds against the standard libraries and reads clearly.

ToggleActionConsumer casts each emitted value to Boolean and checks that both Function0 callbacks and the toggle are non-null. It then runs actionToggleOn or actionToggleOff, so exactly one runs per value. The problem is only in the references. Consumer comes from l2.b.d0, Function0 from m.v.b and Intrinsics from m.v.c, and the null checks call Intrinsics.e and Intrinsics.d. These names do not say what they are and will not resolve against the published io.reactivex and kotlin.jvm artifacts. I map them to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are, which I infer matches the argument-versus-expression split already there.

The behaviour has to stay the same. A null toggle still throws at the toggle null check, before unboxing, so neither callback runs, and the branch logic is untouched. The same renaming has to reach the sibling classes, such as FallbackOnErrorConsumer and the Function0 implementers, in the same pass, or the types will not line up. A test should emit true, false and null, and check that only the on action runs for true, only the off action runs for false, and null throws without invoking either.